On the wish detail screen, picking a user from the popup opens private messages under the wrong name, one that does not belong to that user. Also, a comment I just posted shows up at the top of the comment list instead of at the end with the others.

When a user is picked from the popup, the intent for PrivateMessages already takes wish_profile_id from result.get(position).getUserId(), but "name" comes from fname. I am not sure what fname holds, but it is not tied to the selected row. So the chat header can name one person while the messages go to another. The fix is to read the name from the same entry, result.get(position).getName(), so the id and the name always match. I still need to check that getName() gives the display name PrivateMessages expects.

After a comment posts, the new WishCommentListData goes in with wishCommentList.add(0, mData), which puts it first. The loaded comments are probably kept oldest first, so a new comment belongs at the end, and adding it plainly does that. A test should check that the chat opens with the chosen user's name and that a new comment shows up last, after the existing ones.